The adapter's accessors for its two section lists have misleading names. `ensureCache()` and `rebuildIndex()` only return the existing model and pair lists, but they read as if they compute or mutate something. Callers and tests are hard to follow as a result. The accessors should be named for what they return.

In NotifRvAdapter, `ensureCache()` just returns `modelSection`, the unpinned list of NotifModel, and `rebuildIndex()` just returns `pairSection`, the pinned list of model and bucket pairs. Neither ensures or rebuilds anything. Callers in NotifView, NLNotifView and the test helpers use them to read, insert, replace or add items, and the names suggest side effects that never happen. One comment in NLNotifView even describes the pair list as "the rebuilt index", which shows the confusion. I'll rename them `getModelSection()` and `getPairSection()` to match the fields. I'm keeping them as plain getters rather than folding in any caching behaviour, because none is needed.

The private helpers `getPairAt` and `getModelAt` should call the new names. Every external caller has to be updated too: NotifView, NLNotifView, TestApp, UiQuickSnoozeTest and UiLauncherTest, plus probably others I still need to grep for. This is a pure rename, so behaviour stays the same. The existing UI tests that assert section contents should still pass unchanged, apart from the method names.